When a hospital is saved to the phone's contacts from the location info screen, its web address ends up in the contact's email field. Tapping it opens a mail composer rather than a browser. The hospital website should be stored as the contact's website instead.

The code that builds the contact's ContentProviderOperation list inserts a data row for hospitalWeb. It back-references the raw contact at index 0, but it uses the Email MIME type and writes the value into Email.DATA. The code comment even says "add Email". So the contacts app treats the URL as an email address and offers it for mail actions. The data itself is correct. Only the row's kind is wrong.

I'll switch that one operation to CommonDataKinds.Website. The back-reference goes through Website.RAW_CONTACT_ID, the MIME type becomes Website.CONTENT_ITEM_TYPE, and the value goes in Website.URL. I'll also fix the comment. The phone and address operations around it stay as they are, and the back-reference index stays at 0.

I'm not adding a type such as TYPE_HOMEPAGE here. That could be worth a look later. If hospitalWeb can be null or empty, the row probably still gets inserted; I'm not changing that now. To test, I'll save a contact and check that it has a website entry with the URL and no email entry.